Two classes in the garden UI package have names that hide what they are. The class named "BadgeCard" is really one entry in the player's owned-avatar stock: it has an id, a quantity, a name and an icon, and the shop uses it to check whether an avatar is already bought. The class named "Target" pops up a player's info card. These misleading names make the shop, session and friend code hard to follow. Both classes should get names that say what they do, and every place that uses them should follow, with no change in behaviour.

In GardenScreen the avatar purchase check walks GameState.getInstance().avatarItems. It casts each element to BadgeCard and compares itemId with ShopScreen's selectedSlot + 1. If they match, it shows "Bạn đã mua avatar này rồi!" and sets the flag. The player-box hit test at rightEdge - 23 calls Target.getInstance().show(...) on the shopCard cast to PlayerInfo. Neither name fits the job, so I'm renaming BadgeCard to AvatarStockEntry and Target to PlayerCard. The class body stays as it is: AvatarStockEntry still extends ItemCard and keeps paintIcon. I'm not folding the entry into AvatarInfo or ItemCard, because the stock entry carries its own quantity and is a separate thing.

A rename with no logic change has to reach every reference at once, or the build breaks. That means the imports and casts here, the two GameState classes, Session's avatarStock loops and the code that creates new stock entries, and the show calls in OpenFriendInfoAction and FriendRefreshAction. Other files probably reference these classes too, so I'll search the project for both old names. Since the casts simply switch type, the only risk is a missed reference, and the compiler will catch it. A useful check is that buying an already-owned avatar still shows the "already bought" message, and tapping the player box still opens the player card.